HDF files whose grid has only one point along an axis, such as flat 2D data, fail to load. Read errors are printed and then swallowed, so callers get a half-built file object. Flat files should load, real failures should reach the caller, and an empty file list should be rejected.

Right now the grid setup always reads x[1], y[1] and z[1] to get the spacings dx0, dy0 and dz0. A grid with a single point along any axis therefore throws an index error. The catch block prints the message and returns, so the object is left partly set up and nothing tells the caller. My fix is to compute each spacing only when that axis has more than one point and to use 0 otherwise. That fits an axis with no extent, and it avoids special-casing 2D files elsewhere. I also change the catch to rethrow after printing. Logging alone hides the failure, and any caller that expected silent returns still needs a look.

In HDFUtils, the check files.size() < 0 can never be true, so an empty list gets through. It should reject sizes of zero or less. The tests need two sample files. A flat one should load, with the test pinning that dy[0] and dz[0] come out as 1. A partially written one should return null from getVoxels(48) while hasMorePoints() still reports true.